The callback and listener classes that serve many toolbox activities are full of casts like `(activity.binding as ActivityHideImageBinding)`. The activity type is already known at each of these points, and its `binding` already has the right type, so every cast is redundant. The compiler warns about each one, and each file imports a long list of binding classes only to support them. The noise hides the real logic and makes these dispatchers harder to read and maintain. I want the redundant casts and their imports gone, with exactly the same runtime behaviour: the same views updated, the same padding, and the same snackbars.

MultiListener is one large `when` over a kind number. Each branch first casts the owner to a concrete activity, such as ColorPickerActivity, HideImageActivity, the image-URL, extract-audio and QR-code activities, or the insets target `ipadding`. It then reaches into that activity's `binding` through a second cast to the generated binding class. In the insets branches this is how `loadLayout` or `layout` gets its bottom-inset padding. In the result branches it is how `cpv.setImageUri`, `image1.setImageURI`, `fab.show(null)`, `imageview1`, `resultCard` and the snackbar root are reached. The second cast adds nothing if the activity already declares `binding` with its concrete type. That is what I expect, because `imageUrlActivity.binding.root` is already used without a cast next to the cast calls.

The cause is mechanical. At some point `binding` was probably treated as a general type, and every access was cast down. Now the owning activity is cast first, so the binding cast is redundant. Kotlin reports "No cast needed", and the seven binding imports at the top of the file exist only for these casts. The sibling dispatchers have the same pattern: CallbackDispatcher, ActivityCallbackHub and ActionRunnable. I am cleaning them in the same pass so the project ends up consistent.

I could keep the casts and suppress the warnings, or switch them to safe casts. Both keep a second source of truth about the binding type that can drift from the activity's own declaration. Relying on the declared property type is simpler, and the compiler checks it. If an activity's `binding` turned out to be a supertype, the build would fail at that access instead of failing silently. For that reason I still need to confirm each activity's declaration as I edit it. Where an activity does not have a precise type, the fix belongs in the activity, not back in the dispatcher.

The edge case that needs care is `ipadding`. It is used for both a load-layout binding and a sketch binding in different branches. Each branch has to bind its own local, cast to the specific activity, so that `ipadding.binding.loadLayout` and `ipadding.binding.layout` resolve on the right class. I will check that before I drop those casts. Runtime behaviour must stay as it is in every other respect. The null checks on `result` stay. The `imageUri != null && secondImageUri != null` guard before `fab.show(null)` stays. The `!!` on `audioPlayer` stays, and so do the snackbar messages. The same kind of cleanup reaches a few neighbouring redundant casts in the other files. These are `titles[position] as String` in the tab configurator and the `RequestBuilder<Bitmap>` cast on the Glide chain. Both only need their declared types to line up.

Beyond these files, the other dispatchers that received the same treatment also need their now-unused imports removed, such as `android.graphics.Bitmap` in CallbackDispatcher and the binding imports everywhere else. Otherwise lint just trades one warning for another. I also need to check that nothing else in the project relied on those imports being present.

No logic changes, so the main check is a clean build with no new warnings. A test should still pin the behaviour these casts touched. Delivering a picked image to the hide-image activity should set `image1`, and `fab` should show only once both URIs are set. The insets callback should give `loadLayout` bottom padding equal to the system-bar inset. An unreadable QR image should still raise the snackbar on the binding root.